In the poster editor, the seek bar that controls brightness is called `stickerSeek`, and the one that controls saturation is called `contrastSeek`. Neither name matches what the control does. This makes the activity and its tests hard to read and easy to get wrong. The fields should be named for the adjustment each one drives, and the tests should refer to the bars by those names.

In Edit_Activity, the brightness menu button toggles `stickerSeek` between VISIBLE and GONE. The saturation bar is `contrastSeek`. Every other menu handler hides both bars by those names. So the names say "sticker" and "contrast", but the bars do brightness and saturation. The test mirrors this. In the brightness-and-saturation test, `edit.stickerSeek` sets the brightness progress, and `contrastSeek` is pulled into a local variable named `saturation`. That mismatch is exactly where a reader trips. I'm renaming the fields to `brightnessSeek` and `saturationSeek`. This is a rename only: visibility logic and listener behaviour stay the same. While I'm there, `adjustBrightness` takes its parameter as `brightness` directly instead of copying `value` into a local. The other menu handlers that hide the bars need the same rename, and any other references in the activity probably need a check too, since the fields are package-visible.

In the test, every `stickerSeek` becomes `brightnessSeek`, and the saturation local reads `edit.saturationSeek`. The assertions stay as they are. Progress 10 and 5 still give the same centre colours, the brightness bar is still VISIBLE after pressing brightness and GONE after pressing saturation, and the saturation bar is VISIBLE. The test still pins down that the two menu buttons show and hide the right bars. It also checks that the second poster's picture is adjusted from its own base rather than from the first poster's leftover state.